The face detection failure callback implements an unclear short-named interface with a method named `a` instead of the public Play Services task listener API. This makes the code hard to read and keeps it off the documented Tasks API. It should implement the standard failure-listener contract under its documented method name, with unchanged behaviour: store the exception and release the waiting detect call.

FailureListener in app.face.detect implements `f_2` and overrides `a(Exception)`. That method puts the exception in resultHolder and counts down the latch, so detect stops waiting and throws. Because the type name is unclear, it is hard to tell that this is the Tasks failure callback. I'll switch it to com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays as it is.

This can't be done alone, because MlKitFaceDetector is the code that registers this listener. It currently casts the task to `k0` and calls `c`/`d` with `l.a`. I'll type the detector result as Task and use addOnSuccessListener/addOnFailureListener with TaskExecutors.MAIN_THREAD. FacesListener probably needs the matching OnSuccessListener change, which I still need to check. MaskFailureListener and the remote-config listeners get the same migration. A test should make a failing task call onFailure and check two things: the exception ends up in resultHolder, and the latch reaches zero, so detect throws instead of hanging.